After login, the main screen shows four tabs under the bottom bar: home, my lessons, messages and me. Every tab currently opens an empty page. Each tab needs to show its real screen so the app's main navigation works.

Today `createTab(int index)` in `MainActivity` returns a plain `new Fragment()` for every index. The bottom bar switches between four blank fragments, and none of the actual screens is ever attached. I'll map each index to its screen. Index 0 gets `HomeFragment`. Index 1 gets `CourseFragment`, index 2 `MessageFragment`, and the rest `MineFragment`. The class doc names the tab order: home, my lessons, messages, me.

The course, message and mine fragments are built with their `newInstance()` factories, while home uses its constructor, probably because that is how each class exposes creation. It's worth a look that those factories exist and take no arguments. The messages screen lives under a `stem` package, which is an unclear name, so I'll confirm `MessageFragment` really is the messages tab. I use `default` for the last tab rather than `case 3` so that any index outside 0–2 still returns a fragment instead of null. A test should check that each index from 0 to 3 yields the expected fragment type.